Filters whose data type is `array_string` do not work today. The condition evaluator reports the type as unsupported and returns no match, so triggered in-app campaigns that filter on a string-array event attribute, such as a `tags` list, are never selected. These filters should be evaluated with `any_of` or `all_of` semantics and should honour case sensitivity.

Right now `ConditionEvaluator` maps STRING, DOUBLE and DATE to their own evaluators. Every other type falls into the `else` branch, which logs "data type not supported" and returns false. Array-string filters end up there. A string-array matcher probably already exists in `ModuleConfigProvider`. It reads the tracked attribute as a JSON array of primitives, wraps each element with the filter's case sensitivity, and applies ALL_OF or ANY_OF, with negation forcing ANY_OF. That matcher still relies on helpers like `JsonNodes` and on names like `ConditionOperator.EQUALS` and `formattedValue()`, which no longer line up with what the evaluator uses. So I'll move it onto kotlinx `jsonArray`/`jsonPrimitive`, `EQUAL_TO` and `value()`, and then route ARRAY_STRING to it. That is better than writing a second array matcher. The bool and number-array types stay unsupported, so the `else` comment should be narrowed to say so.

For tests, I'll add a `tags` array ["vitamins", "Vitamin D", "baby"] to the evaluator fixtures. The tests should pin down three things. A case-insensitive `any_of` contains "VIT" matches. `all_of` contains "vit" fails because "baby" lacks it. A case-sensitive `in` ["toys"] fails. An end-to-end trigger test should also show a CART_UPDATED campaign ignoring ["toys", "games"] and then firing for ["wipes", "Diapers"].